The date picker's text-drawing code uses misleading names. In DatePickerView's drawItem, the argument that only says whether a row sits above (-1) or below the selected item is called "position", and a pixel distance is called "rawScale". Readers mistake these for an index and a scale factor. The names should say what the values are, and drawing should stay exactly the same.

In drawItem, the third argument is only a sign. It is -1 for rows above the centre, and it flips the scroll offset and the y placement. It also picks the item through selectedIndex + position * rawOffset. Calling it "position" suggests a list index, which is exactly what rawOffset helps compute. That makes the index expression hard to read. Likewise, "rawScale" holds minTextSize * 2.8 * rawOffset, a resting distance in pixels from the middle row. It has nothing to do with the real scale, which computeScale returns on the next step. I'll rename them to direction and rawDistance, and update the javadoc @param to match. This is a rename only. The arithmetic, the font-metric baseline and the paint size and alpha stay as they are.

I'm doing the same kind of cleanup in DatePickerDialog. There, a local String[] days hides the days field, and the code reaches the field as this.days. I'll rename the local to dateParts and dd to dateAndTime. The explicit this.days can stay, since it is still correct. The callers of drawItem pass arguments by position, so their call sites need no edit. A test should check that rows above and below the selection still render the same items at the same places while scrolling, and that the dialog's setSelected path still fills year, month, day and time correctly.